In the "other private debts" dialog, the debts table is not given room for its visible rows when the dialog opens. A user typing a second creditor cannot reliably see or click the second row. The dialog should open showing the table under its column headers, with room for its rows, so further creditors can be entered directly. The test for this dialog should check that.

Today AnderePrivSchulden adds its ColumnTable straight into mainPanel. The table has a minimum row count of 3, but it sits bare in the GridBag layout with no scroller. The dialog probably does not size itself to show those rows or the headers, so the second row may be cut off or covered. I'll wrap the table in a JScrollPane with a TableHeader as the column header view, the same way the mortgage debts' table does it. That scroller is as high as the visible rows, so the dialog opens with room for them. Giving the dialog a fixed size instead would break with fonts and look-and-feels.

AngabenEinkuenfte has the same problem and gets the same treatment. In DebtsJobTest I hoist the table lookup out of the EDT callable so it can be reused. After the first owe, I assert with inSight that the second row's F31_ANDEREPRIVNAME cell is really hittable at its centre, not merely present. Then I enter the second creditor as before.